The defaults for the scooter screen arguments no longer match the current point and scooter models. The point type now lives in a different package and names its longitude differently, and scooters carry battery, model and icon data instead of the old fields. The defaults need to construct correctly again.

ScooterScreenArgs gives every field except navigationDependencies a default. userLocation and the placeholder Scooter are built with GeoPoint2 from the location package using lat and lon. The Scooter is given alias, position, cityId, key and power. Those defaults follow the old shapes of these types. With GeoPoint2 now in geo and taking lng, and with Scooter exposing displayedId, a nullable location, modelName, a nullable iconUrl and batteryPercent, this file probably no longer compiles. I keep the existing approach of neutral defaults and only map them onto the new constructors. Strings stay empty and the battery is 0.0. I set location and iconUrl to null instead of a zero GeoPoint2, because null is what the new type permits and it avoids a fake position at 0,0. The KDoc changes from power to battery to match.

Other callers of Scooter and GeoPoint2 probably need the same rename, so I still need to look at them. A test should build ScooterScreenArgs with only navigationDependencies and check that scooter.location is null, batteryPercent is 0.0, and userLocation is (0.0, 0.0).